The radio activity uses raw integers where the Android framework defines named constants. The dialog click handlers switch on -2 and -1 for the negative and positive buttons. The service bind calls pass a bare 1 as the flags. The phone-type check compares against 0. Comments have to explain what those numbers mean, and a reader still has to trust the comment. I want these call sites to use the framework's named values instead, with comments that no longer spell out the numbers. Behaviour must stay exactly the same. The sibling radio activity should be brought in line the same way.

Right now this activity has two dialog listeners, the write-storage permission prompt and the MANAGE_WRITE_SETTINGS prompt. Both switch on `which` with case -2, which clears pendingRequestCode and pendingRequestValue to -1, and case -1, which either calls ActivityCompat.requestPermissions with pendingRequestCode or starts the settings intent for result 50. Both places that bind the audio service call bindService with the literal 1. isCellularPhone treats the device as a phone when the TelephonyManager is null or when getPhoneType() returns anything but 0. Nothing here is broken at runtime. The problem is readability: the meaning lives only in comments such as "-1 is the positive button" and "GONE (8)", and those comments can drift away from the code.

The fix is to use the constants the framework already defines. Those are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, and TelephonyManager.PHONE_TYPE_NONE. They are compile-time constants with the same values as the literals, so switch cases still compile and the bytecode behaviour is unchanged. I could have added private constants to the class instead, but that duplicates what the SDK exposes and keeps the numbers in our code. The named SDK values say what they mean where they are used.

I have to be careful not to touch the -1 values stored into pendingRequestCode and pendingRequestValue. They look like the button literals, but they are our own "no pending request" sentinels, unrelated to dialog buttons. The default branch in the permission listener keeps its current handling. I am also leaving getSystemService("phone") and the action strings as they are. That would be a separate cleanup. Context and TelephonyManager need to be imported. TelephonyManager clearly already is, since it is used as a type. Context probably is too, but that still needs a check. The comments change with the code: they should describe the positive and negative buttons without the numbers, the play/pause doc should just say GONE, and the phone-type doc should just say PHONE_TYPE_NONE.

The sibling activity Radio160512 has the same shape. Its two dialog listeners switch on -2 and -1, its two bindService calls pass 1, and there is a comment explaining that "Flag 1 is Context.BIND_AUTO_CREATE". It gets the same substitution, and those explanatory comments go, since the constant now speaks for itself. Other places that use literal flags probably deserve a look later, but they are out of scope here.

Testing is about showing nothing changed. A robolectric-style test can click the negative button on each dialog and check that the pending request code and value reset to -1. Clicking positive should trigger the permission request with the stored code, or launch MANAGE_WRITE_SETTINGS with request code 50. The service binding should still auto-create the service. isCellularPhone should still return false only for PHONE_TYPE_NONE and true when the TelephonyManager is missing.